The type `CacheContext` holds a script's compiled instructions and operands and is loaded by id. The script interpreter and every opcode handler receive it as their script argument, yet the name suggests a cache helper. It should carry a name that says it is a client script, so these handlers are easier to read.

Today `SpotAnimationDefinition.executeSceneOp` and `executeOp` take a `CacheContext` named `script`. Elsewhere the same type is loaded by id in `ScriptRunner` and read for `instructions` and `intOperands` on each step. The name hides what the object is, and it clashes with how some callers already name the parameter. I am renaming the type itself to `ClientScript` rather than adding a wrapper or alias, because an alias would leave two names for one concept.

This is a pure rename. Behaviour, the check-value guards and the 1/2 return convention all stay as they are. Every reference has to move together: the handler signatures across many classes, `GameApplet`'s slot helpers, the `DefinitionLoader.owner` field, and the static `cache` used in `PageLoader`. I still need to sweep the remaining files for stray references. A successful compile is the main check. An existing interpreter test that runs a loaded script through these opcodes should pass unchanged.